The adapter that maps ContributorNew.Picture is named ContentImageAdapter. The name suggests a generic content image, but it only handles one query's picture type. It should get a name that says what it maps, so readers and callers are not misled and it is not mistaken for a shared adapter.

ContentImageAdapter implements Adapter<ContributorNew.Picture>. It reads and writes contentType, cropInfo and picture by name. AuthorAdapter uses it through obj().nullable().list() for the pictures field, in both fromJson and toJson. The name doesn't match the type it handles, and the KDoc on PictureWithAltAdapter describes itself relative to it. So I'm renaming the object to ContributorNewPictureAdapter, which ties it to ContributorNew.Picture. The other option would be to widen its type to something generic, but that would change behaviour, and all I want is the name to fit.

Nothing about mapping changes. The list still allows null entries, and each entry is still read as a nested object. In AuthorAdapter I update the two call sites and the comment that names the adapter. I also update the PictureWithAltAdapter KDoc. Other references to the old name probably exist elsewhere and still need a search. A round-trip test of AuthorAdapter should pin down that a pictures list with a null entry reads and writes exactly as it did before.